Robolectric tests that wait on state outside Compose, such as toasts, ad views, files, logs and flows, mostly call plain waitUntil. That never runs the main looper, so posted work may never arrive. Only the login test handles this, with a private helper. Every such wait across the tests should run the main looper while it waits.

Today LoginTest has a private waitFor that wraps compose.waitUntil with a 10_000 ms timeout. On each try it idles the shadow main looper and then checks the condition. Its comment explains why: waitUntil alone does not run the looper. The other tests (AboutWebTest, ProfileTest, DramaPatchesTest, StartTest, HomeTest, PlaybackTest, and one wait in LoadingOverlayTest) call compose.waitUntil(10_000) directly. Their conditions depend on main-thread posts, so they can time out or pass only by luck.

Rather than copy the private helper into each class, I'll move it to the shared TestSupport file as a waitRunning extension on ComposeTestRule. It keeps the same 10_000 default and idles the looper before each check. LoginTest's waitFor then just delegates to it, and its Looper and shadowOf imports go away. The other waits switch to waitRunning. LoadingOverlayTest's waitUntil that already idles and advances the frame clock stays as it is. The existing tests are the check: they should still pass.